In forms built by the Swing renderer, pressing Tab moves focus in Swing's default order and ignores each element's TABORDER, so keyboard users land on fields in the wrong sequence. Also, input verification is skipped for spinner fields because the verifier is looked up on the wrong component. Tab order should follow TABORDER, and spinner input should be validated like other fields.

Nothing in the renderer currently influences focus traversal, so Swing moves focus in its own default order and the TABORDER values on elements have no effect. I plan to install a focus manager that knows this renderer, via javax.swing.FocusManager.setCurrentManager, in the constructor before the window and content panel are built. The reason is that a window takes the manager's policy when it is created, so installing it afterwards would probably be too late. The alternative, setting next-focus hints on each component, is more brittle. The catch is that this manager is global, so a second renderer instance replaces it. That needs a look.

In the verification loop, the code already unwraps a JScrollPane to reach its view, but a com.ibm.spinner.Spinner keeps its verifier on its text field, child 0, so getInputVerifier returns nothing and validation is skipped. I'll unwrap it the same way. The unused getCopyright method can go. Tests should check that Tab visits fields in TABORDER order and that an invalid spinner value is rejected.